When all seven curves have been defined and the user reopens the last curve to edit it, the dialog opens empty instead of showing that curve's current parameters. Editing any defined curve, including the last one, should show its existing settings.

Today the curve dialog decides whether it is editing an existing curve by checking whether n is less than lastEnabledCurveItem. The comment describes that index as the next new curve to define. The updated comment notes that once all seven are defined it points at the last curve, which is probably because the index can't go past the final slot. In that state the last slot holds parameters but isn't below the index, so the comparison treats it as new, skips initState, and the user loses sight of the stored values.

I'd rather ask the array directly. cpa entries start out null in the constructor loop, so cpa[n] being non-null means real parameters exist for that slot. This is more reliable than reasoning off a counter that has a cap. I'm keeping lastEnabledCurveItem and only correcting its comment. A test should fill all seven slots, reopen the last, and check the dialog shows its parameters, while an undefined slot still opens blank.